The project-manage tests open the claim screen in investor mode but never check that the project can still be changed there. The project selector should show its arrow, and tapping it should bring up a notice dialog. Dismissing that notice with "我知道了" should open the project/organization picker for a result. Without coverage, a regression that hides the arrow or breaks the path from a tap to the picker would go unnoticed. That matters because users claiming a project depend on being able to pick a different one.

The existing test in ProjectManageTest stubs the saveBp backend call and opens the claim screen through claim(INVESTOR). It then goes straight to the claim-type selector (flSelectorClaimType), where it picks "服务机构". Nothing asserts anything about the project-name selector, so the changeable-project state is untested. I want to pin it down in the same flow, right after the activity opens and before the claim type is touched.

I check two things. The first is that ivSelectorProjectName is VISIBLE, the arrow that signals the project can be changed. The second is that tapping flSelectorProjectName ends up starting SelectorProjectOrganizationActivity for a result. I send a real ACTION_DOWN/ACTION_UP pair of MotionEvents rather than calling performClick. The selector probably reacts to touch, or through a click-debouncing wrapper, in a way performClick would skip. I'd confirm that against the view's listener setup, but a genuine touch sequence exercises what a user actually does.

The tap apparently shows a notice dialog first. So I wait with waitFor until dialogTexts(claim) contains "我知道了", then click that text in latestDialog's decor view. After that I read shadowOf(claim).getNextStartedActivityForResult() and compare the intent's component class name. Waiting on the dialog text is better than a fixed settle, because the dialog may appear asynchronously. Consuming the started activity here also keeps the later claim-type steps unaffected. The only change outside the test method is the new imports: SystemClock, MotionEvent, View and the selector activity.